The model entry card's tap listener no longer lines up with the code around it. It calls a lock check on the fragment that no longer exists, and it overrides a callback name that the card interface does not declare. Model entry taps should again reach the fragment's handler, and they should still be ignored while the home screen is locked.

Right now CommonItemClickListener overrides onCommonItemClick and guards the tap with fragment.checkHomeLocked() before it calls handleCommonItemClick. HomeFragment's lock check is going to be isHomeActivityLocked. It becomes internal so sibling listeners can reach it, and it reads the host's drawerOpen state instead of calling isLocked(). The model entry adapter now takes a HomeModelEntryClickListener and invokes onClick(item). So this listener has to override onClick and call isHomeActivityLocked. I can't keep a forwarding checkHomeLocked on the fragment, because the other entry listeners are all moving to the same name and one name is cleaner. The KDoc has to name the new check as well.

The behaviour should stay as it is. A locked host drops the tap. An unlocked host, a missing host, or a host that isn't a HomeActivity lets the tap through to handleCommonItemClick. The data constructor parameter is still unused. A test should check that a tap from the adapter calls handleCommonItemClick when the drawer is closed and does nothing when it is open.